The annotation creation toolbar preset provider takes its item grouping layouts from the general toolbar presets. It should use groupings specific to annotation creation for each toolbar size, so the annotation creation toolbar groups its tools correctly.

Right now the grouping method in AnnotationCreationPresetProvider picks a layout based on minGroupCount. Below 4 it returns an empty list sized to minGroupCount. At exactly 4 or 5 it returns the matching grouping. From 6 up to just under maxGroupCount it returns the six-item grouping. Otherwise it returns the all-items grouping. Every one of those presets comes from ToolbarPresets, which is probably a shared set of groupings rather than one tuned for annotation creation tools. That means the annotation creation toolbar doesn't get a grouping made for its own items.

I'm keeping the selection logic and all the thresholds exactly as they are and changing only where the four grouping constants come from, switching them to AnnotationCreationPresets. The empty-list branch for counts below 4 stays unchanged. I still need to check that AnnotationCreationPresets defines FOUR_ITEMS_GROUPING, FIVE_ITEMS_GROUPING, SIX_ITEMS_GROUPING and ALL_ITEMS_GROUPING with compatible types, and whether the file needs an import for it. A test should pin each branch to the exact annotation creation preset: counts of 4, 5, 6, a value just below maxGroupCount, maxGroupCount itself, and a value below 4.